Several message classes carry leftover noise: redundant explicit casts from a buffer byte to int, a comparison of a boolean against true, and a variable declared with a throwaway value and then reassigned. Clean these up so the code reads plainly, and leave every value returned exactly as it is today.

In MessageMergeMotionV2, getMergeCount and getMergeMotionType read bytes from mData with ByteBuffer.get and cast the result to int. That cast is a widening conversion Java applies on its own, so writing it out adds nothing. The same pattern shows up in MessageMergeMotion, MessageFrequency, MessageSensitivity and the type-code lookup in MessageRequestView. The last of those also compares a boolean against true and sets datalength to 0 before assigning 115. I am removing the noise and not changing any behaviour.

The edge case to keep in mind is sign extension. Dropping the explicit cast still sign-extends, so a byte of 0x80 or above still reads as a negative number, as the comments already warn. Masking with 0xFF would fix that, but it would change results, so it stays out of this cleanup. Tests should check that getMergeCount returns a negative value for a high byte, and that an unmatched value for byte 1 makes getMergeMotionType return null. Other files in the project probably have the same pattern and are worth a look.